The recorder can't tell its two recording modes apart, because mux-only and encode-then-mux hold the same value. The audio setup path also sets the video recording mode instead of the audio one. Each track should carry its own, correctly distinguished mode so recordings take the intended path.

Right now RECORDING_MODE_MUX_ONLY and RECORDING_MODE_ENCODE_THEN_MUX are both 0. That means any check on either mode field matches both modes, so choosing encode-then-mux has no effect. On top of that, the audio-ready branch sets mIncludeAudio and mIsAudioReady but writes RECORDING_MODE_MUX_ONLY into mVideoRecordingMode. Enabling audio can therefore overwrite whatever mode video was configured with, and mAudioRecordingMode never gets set there. Giving the encode constant the value 1 and pointing that assignment at mAudioRecordingMode fixes both problems without changing anything structural.

It is probably worth checking other places that compare or assign these mode fields, because some code may have come to depend on the collision by accident. A test should pin down two things: that video configured as encode-then-mux keeps that mode after audio becomes ready, and that audio reports mux-only.